The login tests each set up a stored account by hand: they write the account preference, then insert or update the local user record. AutoLoginTest and RegisterTest repeat this block nearly word for word. The two copies can drift apart, so stored-account setup should live in one place that every login test uses.

Right now AutoLoginTest.saveLogin sets PREF_LOGINED. It then writes PREF_ACCOUNT and looks the account up with UserInfoManager.findUser. If the account is missing it calls insertUser; otherwise it calls updateToken with the password. RegisterTest's forgotten-password test has the same insert-or-update block, hard-coded to 13800000005. Both classes extend LoginFlow, so I'm moving the account write and the upsert into a shared saveUser(account, password) helper on LoginFlow. The UserInfoManager and PreferenceUtil imports then belong there, not in each test.

saveLogin still sets PREF_LOGINED itself, because only auto-login needs that flag. The upsert has to stay an upsert, since earlier tests may already have stored the same account. The app code around it now reads PREF_ACCOUNT through PreferenceUtil.getString, so the helper's write should probably be checked to round-trip through that read. The existing auto-login and password-replacement tests should behave exactly as before.